In the collected-programs list (and likewise the new-words book), deleting items and then scrolling to load more skips entries. Load-more asks for the page after the last one fetched. After a deletion, the server's pages shift up by one, so the program that moved into the already-fetched page never appears. It should appear in the list. After a deletion, load-more should bring in the next programs without gaps or repeats, so users can reach everything they collected.

Right now loadData works out the page from a counter: a refresh asks for page 0, and load-more asks for currentPage + 1, in pages of 10. That counter only tracks which pages were fetched, not what the list holds now. When the user deletes one of the 20 listed programs, the server's page 2 begins one item later than before. The program that used to be 21st is now 20th and sits at the end of page 1. We ask for page 2, so it is never shown. The fix is to derive the page from what is actually listed, using adapter.getItemCount(). The page to ask for is listed / 10, and the first listed % 10 entries of the reply are already on screen. Those have to be dropped with a subList before addData. The "no more data" check then compares the reply's size against listed % 10 rather than 0. A refresh still uses listed = 0, so it asks for page 0 and skips nothing.

I prefer this to patching currentPage on every delete. It needs no bookkeeping in the delete path, and it stays correct after several deletions. A retry after a failed load-more leaves the list unchanged, so it asks for the same page again. The showLoadError comment should say that. Whether currentPage is still needed for anything else needs a look. NewWordsActivity has the same bug and needs the same change. A test should fill 11 items, delete one, load more, and check that the item that moved up appears as the tenth row.